ResourceReader depends on a cipher class kept in the debug errors package, while the purchase records use their own copy of the same cipher. Both should rely on one shared cipher. Plain resource reads, which neither decrypt nor write, should also stop building a key they never use.

Today ResourceReader keeps a static cipherKey of type CipherKey. readResource builds it through createKey whenever the field is null, even for a plain read with decrypt and write both false. createKey derives the key bytes and two salt strings from its byte tables and passes them to the CipherKey constructor. I am moving that role to PreferenceCipher in the billing security package, which takes the same three constructor arguments. So I only change the field type, the createKey return type and the constructor call, not the derivation.

I am also guarding creation with decrypt or write. This leaves cipherKey null after plain reads. I still need to check that the rest of readResource uses the key only on those branches, and that other users of ResourceReader.cipherKey or CipherKey compile against the new type. A test should pin down that encrypt gives the same output for the same input, that the output does not contain the input, and that decrypt throws DecryptException.